The registration gate screen still builds its cards, text fields and text from the old widgets wrappers: Cards.surface, TextFields.textField and the widgets AppText. Other screens, like sign-up, home and test results, already use the material component set. This leaves two parallel component layers, so a fix or styling change in one does not reach the registration screen. Please move this screen onto the material components (AppSurface, AppTextField, AppText). Every card, field, label, keyboard setting and conditional notice should look and behave exactly as it does today.

Right now this lambda lays out the whole registration gate. It shows an intro card, then the document-type options. Next come the NIC or passport fields, with an optional notice under the NIC field. After that are the patient and sponsor detail fields, a status card and, when there is a submit error, an error card. Every card goes through Cards.surface and every input through TextFields.textField, both imported from the widgets package along with AppText and AppTheme. The sign-up code already calls AppSurface and AppTextField.outlinedTextField from the material package. So this file is one of the places still tied to the older wrappers.

The need is consistency, not a behaviour change. I want this screen on the same component layer as the rest of the app. I'll swap the imports: AppText now comes from material, and Cards and TextFields are replaced by material.AppSurface and material.AppTextField. The calls become AppSurface.Surface and AppTextField.outlinedTextField. In the test-results sibling file the surface entry point is spelled Surface and the text entry point Text, so I'll use those same names here. Mixing casing across screens would defeat the point.

I'm deliberately not rewriting argument lists. The material calls in HomeSignUpContent take the same positional shape: modifier, shape, color, 0L elevation, content lambda, composer, then two flag ints. So each call keeps its existing arguments as they are. That includes the changed/default masks such as 12583302/120 and 12582918/120 on the surfaces. It also includes 14156160, 12779520, 0, 8224568 on the NIC field and 1573248, 12779520, 0, 8224696 on the others. Recomputing them would risk shifting which parameters are treated as defaulted. The rememberComposableLambda keys (-390899134, 1242926777, 1181884381), the startReplaceGroup keys and the GateContentLambda variants 0, 1 and 2 also stay as they are. That way the group structure and remembered lambda identity don't move.

There are some edge cases to keep intact. The optional NIC notice renders only when visibleState's value is true, and it must stay inside the NIC replace group. The error card appears whenever submitError is non-null, including an empty message. The group around it is opened regardless, so later groups keep their positions. The patient address and sponsor address fields pass false in the single-line slot while the others pass true. The phone and sponsor WhatsApp fields use distinct KeyboardConfig values, (0, 4, 6, 115) and (0, 4, 7, 115), and all of that carries over unchanged. I'm leaving AppTheme on the widgets import for now, since this file still reads shapes and colors through it. Whether it should also move to material still needs a look.

Other call sites have to follow. HomeSignUpContent's AppSurface.surface calls need the Surface name. TestResultsContentLambda needs to move from AppCard.Card and ProgressIndicators.CircularProgress to AppSurface.Surface and AppProgress.CircularProgressIndicator. PreviewLambda needs to move from text.AppText.show to material.AppText.Text. The other screens that still import the widgets wrappers probably need the same treatment before those wrappers can go.

A test should render the gate and check several things. The intro, status and error cards keep their shapes and colors, and the error card appears for an empty submitError but not for null. The NIC notice toggles with its state. Each field keeps its label, placeholder and keyboard options, and the two address fields stay multi-line. A recomposition check that the intro card's lambda instance survives state updates would also catch any accidental key change.